The NTP client class exposes a single-letter field and method, both named `a`, for the queried time and the query call. Callers and readers cannot tell what they mean. The class and its callers should say what they do without changing behaviour.

Right now the class holds the last answer in a public long `a`, epoch milliseconds computed as `System.currentTimeMillis()` plus the offset. A method also called `a(String host)` opens an `NTPUDPClient` with a 5000 ms default timeout and fills that field. It returns true on success and false on `IOException`. A field and a method sharing the name `a` is confusing, and the surrounding code is getting readable names too. The clock class is taking `sntpClient`, `ntpSynced` and `requestNtpSync`, and the formatter is taking `format` and `fields`. So I rename the field to `time` and the method to `query`, and update the Javadoc that mentions the field. I keep the class name as it is for now.

Every caller has to follow. The clock class, which holds this client as `sntpClient` and probably calls `query` and reads `time` from its background task, still needs a look to confirm. The logic is untouched: same timeout, same offset arithmetic, same return values. Existing clock tests that run against a local NTP server should pass with only their `c_2.c` references renamed to `c_2.clock`, and they pin down the synced timestamp.